None of the WeChat account flows are covered by our tests today. That includes WeChat sign-in from the sign-in screen, the bind-phone step a new WeChat user must finish, and binding and unbinding WeChat in settings. Regressions there would go unnoticed.

One case matters in particular. WeChat answers while our screen is stopped behind it. That answer must still reach the screen exactly once when the user comes back, and must not be replayed afterwards.

I want these flows pinned down alongside the other account jobs, using the same user-level driver. The existing sign-in helper should keep working for tests that don't care about WeChat.

The account test class already drives sign-up, forgot password, sign-in checks, profile, phone, password and settings through the app driver and the stub API server. It never exercises WeChat. The shared sign-in helper starts the driver with no WeChat support, so no existing test can reach the WeChat button or feed back a WeChat authorization. I need to confirm that the driver's start accepts a WeChat switch and offers a way to deliver an auth code or a cancel (null), since the new tests lean on both. To keep every current caller untouched, the sign-in helper gets an optional flag that defaults to false and is passed straight to start.

The WeChat icon under "other sign-in methods" has no id, so I can't click it by name. The least fragile handle is the view that follows the title text in its parent, found with indexOfChild plus one. That is tied to layout order, which is a risk worth accepting for now. After clicking it I settle the driver before handing in the auth, so the request to WeChat has gone out first.

For a new WeChat user, the flow should land on the bind-phone screen and trap the user there. Pressing back must leave the destination unchanged, and only signing out or binding a phone gets them out. I check both exits. Sign-out returns to landing. Signing in again with the same code leads back to bind phone, and then an SMS code for a fresh number, confirm, the "updated" message and a second confirm reach home. For a known user, I seed the stub store so the existing 13800000001 user carries "wx_code2", which is probably how the stub maps a code to a WeChat id. A cancel comes first and must show its "操作取消" message. After confirming that dialog, a real code must open home. In settings, binding with a code must report success and write "wx_code3" to the stored user. Unbinding through its confirm dialog must clear the id, and the bind option must be offered again.

The delicate part is the hand-off. WeChat's reply arrives in WXEntryActivity, which probably pushes the code into PayViewModel.phoneText, a LiveData shared across instances. The screen then observes the model's phoneNumber. The name pairing is unclear, but that is the channel. If the code lands while the observing screen is only CREATED, a plain LiveData would still deliver it on restart. That part is fine. What I also need is that the value is consumed, so a screen that starts observing later doesn't act on the same code a second time and re-bind or re-login.

Driving this through the full app makes the stopped state hard to control precisely. So I test PayViewModel directly with a hand-made LifecycleOwner backed by a LifecycleRegistry. I set it to STARTED and observe, drop it to CREATED, set "code1" and idle the main looper. Then I raise it back to STARTED and idle again. The non-null values collected must be exactly ["code1"]. A second observer attached afterwards must collect no non-null value.

I filter nulls because the initial or cleared value may come through as null. What matters is that no code appears twice. The driver-level tests cover the user-visible flows, and this unit-level test covers the delivery guarantee they depend on.